Some local variable names in the cover-picking adapter are misleading, and that invites bugs. The seek time passed to the frame-extraction option is called "newTimeMs", but it is built from a value in microseconds and used where a frame time is expected. The bound view holder is just "holder1". The loop over the media list calls each `MultiMediaData` entry "localAlbumInfo", as if it were album metadata. I want these names to describe what the values are, and especially their units, so nobody converts the seek time by mistake. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code casts the holder to `CommonRangerSliderHolder` and stores it as `holder1`. It then works out a seek position with `MultiDataSourceUtil.getMultiMediaDataSeekTime(data, mediaSegment, timeMs * 1000)` and keeps the result in `newTimeMs`. When `data.type == 1`, that value goes into `RequestOptions.frameOf`, which sets the frame position. The comment just above already says the time is turned back into microseconds from truncated milliseconds. So the input is in microseconds and the result is probably in microseconds too. The "Ms" suffix says the opposite. That is exactly the kind of mismatch that could lead someone to multiply by 1000 again or divide it away.

The other two names cause less harm, but they are still vague. `holder1` only tells you it is the second holder reference. In the method that walks `mList` to find which item covers `currMs`, each element is a `MultiMediaData`, yet the loop names it `localAlbumInfo`. That looks like a leftover from some other data type. It makes the range check (`allDuration <= currMs && duration > currMs`) harder to read than it needs to be.

I will only rename: `holder1` becomes `sliderHolder`, `newTimeMs` becomes `seekTimeUs`, and `localAlbumInfo` becomes `data`. I could instead convert the value to real milliseconds so it matches the old name. But that would change what `frameOf` receives and would break frame extraction, so the name has to follow the value, not the reverse. I am also not pulling anything into helpers. The aim is clarity without any change in behaviour.

The main risk with renames is clashing with or shadowing another name. `data` is already a local in `onBindViewHolder`. That is a different method from the loop, but I still need to check that the loop's method has no other local or parameter named `data`. I also need to check that the class has no field called `data` that later code in that method relies on. Every use of the old names has to be updated: the two `setLayoutParams` calls, the Glide `into` target, the `frameOf` argument, and both `end`/`start` reads in the loop. The original comments can stay as they are, because they describe behaviour, not the old names.

Since nothing should change at runtime, the real checks are that the code compiles and that existing behaviour holds. A test could confirm that the lookup by `currMs` still returns the item whose half-open range contains it, including a value exactly on a boundary. I would also confirm by hand, or with any existing UI test, that the cover thumbnails still show the right frames.